After cancelling the dialog, the category list goes back to the full set of categories. It should match the radio button that is still selected (thread or subsystem). As it is, the list and the radio button disagree, and the restored selection index points into the wrong list.

Right now `cancel()` calls `createCategoryLists()`, which rebuilds the lists. After that it sets `idxCategoryList` back on `ivjLBExcp` and refreshes the field list. The rebuild probably fills `categoryListModel` from `vecCategory`, the full list, no matter which radio button is active. So if `ivjRBThread` or `ivjRBSubsys` is selected, the visible list no longer matches that filter. The remembered index then selects an entry in the wrong set.

I don't want to change `createCategoryLists()` itself, because other callers may rely on it filling the full list. Instead, right after the rebuild in `cancel()`, I pick the vector that fits the active radio button: `vecAppCategory` for thread, `vecSysCategory` for subsystem, otherwise `vecCategory`. Only when it differs from `vecCategory` do I clear `categoryListModel` and refill it with each `Element`'s trimmed data. This has to happen before `setSelectedIndex`, so that `idxCategoryList` indexes the list the user actually sees. A test should select subsystem, cancel, and check that the list contents and the selected entry match the subsystem categories.